The student job tests for issue 16 leave several jobs unchecked. Nothing tests that booking a slot someone else took in the meantime is refused without a recharge prompt. Nothing tests that the teacher list under "book a course" narrows by course type, instrument and time. The add and update screens for a booked course's scores, including binding, listing, deleting and the no-course case, are untested. So are the course vouchers and their detail lines (J31d), and the teacher video page's player and booking tap. Each of these needs a test that runs the screens against the local server, so regressions in these flows are caught.

Today the test class covers booking with a recharge, the gallery-score upload on UploadMusicCourseActivity, and the teacher search. The search test only checks that the vertical pager has one page and that the activity is not finishing. Two pieces of setup sit inline and would be copied by the new tests. One picks the first free slot in MakeCoursesAdapter, meaning a PublishInto whose course info has state "0", and clicks its row. The other grants a voucher, finds a free course of teacher 10002 through /api/student/teacher_courses and books it through /api/student/book_course. The photo step, which clicks the title's clickable TextView, picks "从相册选择" in the dialog, writes a PNG and feeds it back as the gallery result, is also inline. I want to pull all three into helpers: chooseFreeSlot returning the course id, bookedCourse, and pickPhoto taking the screen and a file name. The existing tests then call them unchanged in meaning. For the upload test, a direct click on the "上传乐谱" title text replaces the loop over every clickable child.

For the race on a slot, the honest sequence is to choose the free slot in the UI first. Only then does the same account grant itself a voucher and book that course over HTTP, and after that the submit is pressed. The server should answer with "所选课时已被预约，请重新选择". The test pins that toast, pins that no next activity starts (assertNull on host.next(), so no recharge screen), and pins that the booking screen stays open.

The teacher filter test hosts IndexCourseMakesFragment in a bare FragmentActivity. It reads teacher names from IndexCourseMakesAdapter as a joined list, so the order the server returns is part of the expectation. The full list is 李明, 王芳, 张伟, 陈静. Tapping tv_item_zk should leave 李明 and 张伟. Choosing 中提琴 under btn_music leaves 张伟. A time range of 06：00 - 08：00 empties the list and shows "没有在线老师", and switching to 08：00 - 12：00 brings 张伟 back. These values probably depend on the test server's seed data, which I still need to confirm. The filter menus are popup windows, not dialogs. So popupRow reads the newest view from ShadowWindowManagerImpl, lays out its view_recycler_view, and returns the row holding the text.

The score job on AddMusicCourseActivity and UpdateMusicCourseActivity is the longest. Both start empty, with an empty view whose btn_music_start opens the photo menu. A photo added on each screen must yield distinct ids. On update I select the newest score, submit, and confirm "上传至课程" in the dialog. The screen should finish, and /api/paper/course must then contain that id. Relaunching the update screen shows the one bound score. Deleting it with btn_delete should empty the list and show the empty view again, which is the "course's own scores show again" state. Launching the update screen with no cid must finish at once.

For course values, CourseValuesActivity with no voucher shows "暂无可用课程". After a grant, a row reading "限王芳老师，可预约陪练课时" appears, and its item_status opens AnchorDetailsActivity with id 10002. The "明细" title opens CourseValueslinesActivity, which lists "获得陪练课程券".

The search test grows as well. After a short run of the looper, the first page's first child should be the PlayerManager's current player. Tapping it should start MakeCoursePlayerActivity for teacher 10003. The new imports follow from these tests: assertNull, the new activities and adapters, MusicCourseInfo, PlayerManager and BaseQuickAdapter. The class comment also needs to mention course values.